When an arena's reset snapshot is captured again under an existing file name, resets keep using the older snapshot already held in memory until the cache is cleared by hand. A fresh capture should take effect straight away, so resets restore the arena as it was just saved.

Right now the capture path builds the snapshot, writes it to file, and then calls bindArenaToSnapshot with the file name. The comment states that the cache is left alone, so any snapshot already in loadedSnapshots under that file name stays in use until clearCache runs. Re-capturing an arena reuses the file name, so a reset probably picks up the stale in-memory copy instead of what was just saved. That is the bug.

My fix is to put the new snapshot into loadedSnapshots under fileName right after the binding. I could evict the entry and let the next load read the file again, but I already hold the snapshot object, so storing it saves a reread. The put goes after the file write and the bind, so a failed write leaves both the old binding and the old cache entry as they were. I also need to update the comment to match. A test should capture twice under the same name and then check that the cached snapshot is the second one.